DbCalls, and several other classes alongside it, have explicit casts that do nothing. The clearest case is wrapping `gson.fromJson(..., JsonObject.class)` in a `(JsonObject)` cast. These casts trigger redundant-cast lint warnings and make the code noisier to read. They should go, with behaviour staying exactly the same, so that real warnings are easier to spot.

In DbCalls, the image-attachment conversion code and the news-feed-item save path build `Data` attributes by serializing an object with Gson and reading it back. Each call casts the result of `gson.fromJson(gson.toJson(x), JsonObject.class)` to `JsonObject`. The `fromJson(String, Class<T>)` overload already returns `T`, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. I'm dropping the cast at all three places where it appears. The comment explaining why attributes go through a `JsonObject` still holds, so I'm keeping it.

The same cleanup belongs in the other classes. Typed Retrofit `response.body()` calls already return `DataHolder` or `DataListHolder`. `getSpans` is generic over the class argument, and `findViewById` is generic. The cache `get` appears to return `Bitmap` already, and the iterator `next()` is typed. The `(int)` casts are redundant on `Math.round` of a float and on `getHeight()`, since both already yield `int`. I'll check each case compiles without the cast, because a raw type or a double argument to `Math.round` would make a cast necessary. There is no runtime behaviour to test. A clean build plus the existing tests is enough.